The coupon dialog and the Java code around it no longer build together. Java helpers read and write several of the dialog's members as plain fields, but Kotlin exposes them only through accessors. A nullable SKU price is assigned to a non-null string. The deferred price-binding step goes through a generic task helper that is being dropped. The dialog should compile, behave as before, and show a sensible price even when a SKU has none.

Right now `IapCouponDialog` declares `presenter`, `source`, `dismissing` and `animating` as ordinary Kotlin properties. Java code that works with the dialog, probably the listener classes it creates such as `DismissCallbackListener`, `BackKeyListener` and `CouponDismissListener`, reaches them as bare fields. I'll mark exactly those with `@JvmField` so their existing field access keeps working. `couponView` stays a property, because a custom view is assigned to it and it is read across the class. Its Java reader, `ViewReadyCallback`, switches to `getCouponView()` instead. Other classes in the module need the same treatment for their own Java-touched members.

The price line assigns `detail.price` straight into a `String` var. If the SKU detail reports no price, that is a type error, or a null that ends up in the label. Falling back with `?: priceStr` keeps whatever default was decoded, so the label never prints "null". The `post(DeferredTask(this, 3))` call hides which dialog method runs behind an opaque integer code. Posting a lambda that calls `bindPrices()` says what it does and lets me drop that import. I should still confirm that code 3 really maps to price binding.

A test should open the dialog with a SKU whose price is null and check that the label shows the fallback plus the unit. It should also check that dismiss and back-key handling still toggle `dismissing` and `animating`.